Several questionnaire list fragments share a popup method named `showDownloadPop`. None of these popups downloads anything. In the submitted list it offers upload or delete, and in the unfinished and unsubmitted lists it only deletes. These misleading names should be replaced with names that say what each popup does, so readers aren't misled about its purpose.

In the submitted-questionnaire fragment, the item long-press handler sets `record_url`, loads areas for the quest and stores `quest_id`, then calls `showDownloadPop(key_time, record_url)`. The method's own doc comment says the left button is relabelled as upload, the right one deletes, and there is no cancel button. So the name is left over from the layout it inflates, `pop_quest_download`, and not from what the popup does. I'll rename it to `showUploadOrDeletePop` and update its single call site. I'll keep the layout resource and the view IDs such as `tvPopQuestDownloadCancle`, because renaming those would touch XML and other fragments for little gain.

The same misleading name appears in the noFinish and noSubmit fragments, where the popup only deletes. There I'll use `showDeletePop`. The methods are private, so there are no outside callers. This is a rename only, so behaviour does not change, and the check is just that it compiles and the long-press still opens the same popup.